Response and request model classes mark their JSON keys with several different annotations that do the same job, under different names and with either a value or a name attribute. Use one annotation everywhere so key mapping behaves the same in every model and stays easy to follow.

In WalletStatusResponse, every field carries @JsonKey(value = ...) with a key that matches the field name: responseMessage, walletId, mobilePinDetails, walletStatus and responseCode. Across the package the same job is done by JsonKey, JsonName, FieldName, ResponseField and SerializedField. Some of them set the key through value and some through name. Whatever reads these annotations probably has to recognise every variant. A field marked with one it misses would likely fall back to its Java name or be dropped without notice. That failure would be quiet for WalletStatusResponse, where the names happen to match, but would break fields like securityQuestions or pageOffset, whose keys differ.

Teaching the reader to accept all five variants would keep the mess, so I'm moving every model to a single annotation. It has to accept both value and name, since both forms are used. The reader code, any other models, and the old annotation types all still need a look, and the ContactInfoResponse comment that mentions FieldName should be checked. A test should deserialize WalletStatusResponse, including the nested mobilePinDetails and the int responseCode, and confirm each key is unchanged. It should also cover a renamed field and a private field such as the one in TermsAcceptance.